The path analyzer in AMTGraphPathAnalyzer can crash during path traversal. It throws a NullPointerException when the second entry of a path has no connection. It can also fail when it trims the trail after a recursive step that added nothing. The analysis should instead finish normally on these graphs.

In checkFirstCxns I call path1.get(1).getConnection().equals(...) after checking only that both paths have more than one entry. If the second AMatrixInformation in path1 has a null connection, that call throws a NullPointerException. The smallest fix is to also require path1.get(1).getConnection() to be non-null before comparing. A null connection then simply means "not the same first connection", which matches the method's boolean intent. I don't need Objects.equals, because treating two nulls as equal here would probably be wrong.

In the traversal, after goToNextObject(null, node2, ...) returns, the code always removes the last element of infoList. The comment says entries are trimmed on the way back through a type-2 node. But if that call appends nothing, the unconditional remove either pops an entry that belongs to an earlier level or throws on an empty list. I record infoList.size() before the call and remove only if the list grew. A test should build a graph where the recursion adds no entry, and check that infoList keeps its earlier contents and no exception is thrown. A second test should check that a null second connection makes checkFirstCxns return false.